The link constraints still reach the selector helpers through the old holder objects `SingleChildSerializers` and `ValueFactories`. The selectors package now exposes these helpers as top-level functions. This file needs to build its "link_<from>_to_<to>" serializers on that API so it keeps compiling and stays consistent with the other selector callers.

`createLink` builds a `DiscriminatedSerializer` tagged "link_${linkFrom}_to_${linkTo}". It uses `DefaultValueFactory` as the encoder and a single `Function3` decoder that turns the ref text and the child into an `Anchorable` through `transform`. The key matcher comes from `ValueFactories.createValued("$linkFrom.linkTo(", ".$linkTo)")`. Both the builder and the matcher are reached through object qualifiers. Those objects are probably going away now that the package has top-level `singleChild` and `createValued`.

The smallest fix is to import the top-level functions and drop the qualifiers. The arguments and their order stay the same, and the new `singleChild` takes tag, encoder, decoders and key positionally, so I don't need named arguments. I still need to check that `DefaultValueFactory` fits `(Json, T) -> JsonElement`. I also need to check that T is inferred as `Anchorable` from the decoder list. A test should confirm that a "start.linkTo(ref.end)" key decodes with the inner ref text, and that encoding writes under the link tag.